When I pick a notebook or a tag in the note list's drawer, the list filters correctly. But a note I create afterwards ignores that choice. It should go into the notebook I picked, or into no notebook if I picked a tag, so new notes land where I'm looking.

Today both drawer click listeners in NoteListFragment only call mNoteListAdapter.loadData and close the drawer. The notebook listener passes the notebook uuid with a null tag, and the tag listener passes a null notebook with the tag uuid. The adapter's filter changes, but the fragment's own mNotebookUuid and mNoteTagUuid stay at whatever they held before. Anything that reads them later, probably the add-note path, still works from the stale selection. The fix is to set both fields in each listener, mirroring the arguments passed to loadData: the notebook pick sets the notebook and clears the tag, and the tag pick clears the notebook and sets the tag. Clearing the other field matters, because otherwise the notebook would still win over a newly chosen tag.

I could ask the adapter for its current filter instead, but keeping the fragment's fields in step is simpler and keeps one place that other code reads. I still need to check where these fields are read, such as creating a note, saved state, and refresh. A test should pick a notebook, add a note, and confirm the note lands in that notebook. It should then pick a tag and confirm the notebook is cleared.